Title flag badges in the mixed feed, article feed items and the article forum screen draw their background wrongly. A six-digit background color from the server shows up fully transparent, and an eight-digit color with a high alpha byte crashes while parsing. The background should be opaque for six-digit values and keep the given alpha for eight-digit values, so badges look the way the server intends.

Right now each badge background is built with Integer.parseInt(bgcolor, 16) and passed straight to GradientDrawable.setColor. For a six-digit string like "ff0000" that gives 0x00ff0000, so the alpha byte is zero and the background disappears. An eight-digit string above 7fffffff, which is any alpha of 0x80 or more, does not fit a signed int, so parseInt throws. The existing comment in MixFeedItemViewFactory even records that. The text color is handled another way; the forum screen names its value opaqueColor, so it is probably forced opaque. For the background, though, an eight-digit alpha should be honored, not overridden.

I'll switch to Color.parseColor("#" + bgcolor). It treats six digits as opaque and reads eight digits as ARGB with no sign-overflow problem. That beats parsing as a long and masking, which still needs its own length check. There are three sites here, plus ArticleFeedItemView and ArticleForumActivity, and they all need the same change. parseColor throws IllegalArgumentException on other lengths or on a value that already starts with "#", so whether the callers handle bad input still needs a look. Tests should pin down that "ff0000" gives alpha 0xFF, that "80ff0000" keeps 0x80, and that "ffff0000" no longer throws.